Three screens (the main activity, the download screen and the file browser screen) each carry their own copy of the same "only one dialog open at a time" handling. Each keeps its own dialog field and its own show, dismiss and close-button helpers, and the copies have already drifted in naming and shape. This should become one shared behaviour that all three use the same way: showing a dialog closes whatever that screen had open first, and any close button or confirm action closes it. Then a fix to dialog handling is made once and holds everywhere.

Today `DownloadScreen` holds a raw `Dialog mDialog` plus three private helpers. `showDialog` calls `dismissDialog`, stores the new dialog and shows it. `dismissDialog` closes the stored dialog only if it is non-null and `isShowing()`. `dismissListener()` builds a fresh `View.OnClickListener` on every call that just calls `dismissDialog`. `MainActivity` does the same thing with `showDialog` and `dismissParent(View)`, passed around as `this::dismissParent` and sometimes called with `null`. `FileBrowserScreen` keeps a `mDismissListener` field and its own `showDialog` and `dismissDialog`. The rule is the same in all three, but the helper names and signatures differ.

The problem is duplication, not a crash. None of the copies ever clears the stored reference after dismissing, so each screen keeps holding a closed dialog until the next one replaces it. If I fix that, or anything else, I would have to fix it in three places and hope they stay in sync.

I'll pull the rule into a small package-private class, `ScreenDialog`, in `com.bratetix.renewal.ui`. It owns the `Dialog` reference and has `show(Dialog)`, which dismisses first and then stores and shows the new one, and `dismiss()`. It also has one `final` field, `dismissListener`, that each dialog's close button can share, so I no longer allocate a new listener per dialog. A shared base class won't work: `MainActivity` must extend `Activity`, `DownloadScreen` implements `DownloadProgressAdapter.AdapterItemClickListener`, and `FileBrowserScreen` is a plain class. A static helper would still leave each screen managing its own field. Composition lets each screen hold `private final ScreenDialog mDialog = new ScreenDialog()` and call `mDialog.show(...)` and `mDialog.dismiss()` in place of the old helpers. Those helpers and the `android.app.Dialog` imports then go away from all three screens. Writing the listener as a lambda is fine, since `MainActivity` already uses lambdas.

Edge cases. `dismiss()` must stay a no-op when nothing is held or when the held dialog is no longer showing, for example when the user closed it with back. I keep the `isShowing()` guard for that. `dismiss()` will also set the reference to null, which drops the stale dialog, and a later `dismiss()` then touches nothing. In `onItemDeleteClick`, the confirm handler reads `dialog[0].getPosition()` after dismissing. That keeps working because it uses the local array, not the holder. `showMain` in `MainActivity` just calls `mDialog.dismiss()`, which is what `dismissParent(null)` did.

Besides `DownloadScreen`, every call site in `MainActivity` and `FileBrowserScreen` changes the same way. That includes the sort listeners, the preference setters that used to call `dismissParent(v)`, and `PermissionCheckOptionalDialog`, which now gets `mDialog.dismissListener` in place of `this::dismissParent`. After that I should check the project for any leftover reference to `mDismissListener` or the removed helpers.

A test of `ScreenDialog` alone should cover these points. Showing a second dialog dismisses the first. `dismiss()` with nothing held does nothing. `dismissListener` closes the current dialog. A dialog that is no longer showing is not dismissed again. After `dismiss()`, a second `dismiss()` does not reach the old dialog. At the screen level, a confirm button should both close its dialog and run its action, for example stopping a download or clearing preferences.